Callers of the DbHandler lookup methods (findAll, findById, findAllWithEqual) still cast each result by hand to MyTask, List<MyBaseAll> and similar, in CreateTaskActivity and TaskDetailActivity. The casts are noisy and produce unchecked-cast warnings. These callers should read the typed results directly, with no change in behaviour.

Today initData in CreateTaskActivity casts the result of DbHandler.findAll(MyBaseAll.class) to List<MyBaseAll>, and the edit path casts findById(MyTask.class, mPostId) to MyTask. TaskDetailActivity does the same in loadTaskDetailFromLocal for findById and findAllWithEqual. Because the class literal is passed in, the return type can probably be inferred, so these casts do nothing useful. The list casts are unchecked, and a wrong class would only fail at runtime. I am removing the casts at these call sites. This assumes DbHandler's methods are already generic in the Class argument, or become generic alongside this change. I still need to check that, because without it the bare assignments will not compile.

Behaviour stays the same. A null from findById still leaves mTaskModel null, so the screen opens in create mode. The try/catch around that lookup stays. The empty-list check before models.get(0) also stays. I also need to look for other callers that still cast, since those casts become redundant. No new test logic is needed. A compile plus the existing create and edit flows should confirm that a task loads by id and the base config is read.